The history page's fragment does not hook into the normal AndroidX Fragment lifecycle. Its view-creation method lacks the saved-state parameter, its resume and pause handlers have unclear names the framework never calls, and it fakes the "super was called" flag by hand. It also builds its list layout manager without a context and attaches the scroll listener through an unclear method. The history page should build its view, reload its list whenever it becomes visible, and empty the list when it is paused, through the standard fragment callbacks like every other page.

Right now `HistoryFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. Fragment's real callback also takes a `Bundle`, so this two-argument version overrides nothing. The resume and pause work lives in methods named `ﹶ()` and `ⁱ()`, which are unclear and are not the lifecycle names. Both end with `mCalled = true`, and a comment explains that the framework otherwise treats the override as never having called super. The view setup also calls an unclear `ʿ()` twice. Once its result becomes the context for the service intent, and once the result is thrown away. After that it constructs `LinearLayoutManager()` with no arguments and registers the scroll listener through `recyclerView.ͺ(...)`.

My fix is to use the real callbacks. That means `onCreateView` with the `Bundle savedInstanceState` parameter, `onResume()` and `onPause()`, with each handler ending in a real `super.onResume()` or `super.onPause()` instead of setting `mCalled` by hand. Calling super lets the fragment machinery record the call itself, so the manual flag and its comment can go. I could keep the odd-named methods and keep patching the flag, but that keeps the page outside the lifecycle the rest of the UI relies on. The service intent's context comes from `requireContext()`. It is valid in `onCreateView` because the fragment is attached by then. The stray discarded call goes away. The layout manager gets `activity` as its context, and the listener is added with `addOnScrollListener`.

The ordering stays as it is. Resume still shows the title bar and hides the loading bar when titles are not in the list, then starts `LoadTask(this, 0)` on a new thread, then calls super. Pause still clears `items` and calls `notifyDataSetChanged()` before calling super. The adapter shares that list, so the notify must stay right after the clear. The receiver is still registered before the first load. `LanguageFragment` has the same issues and gets the same treatment, including replacing its unclearly named refresh runnable with `LoadTask(this, 4)`. The new collection and settings fragments follow the same pattern. Other callers of the old method names probably need a look.

A test should host the fragment in an activity and drive it through its lifecycle. It should pin down that the view inflates with a vertical layout manager and that resume starts a history load. Pause should leave `items` empty and the adapter notified. No lifecycle step should throw the "did not call through to super" error.